The auto-update setting screen has a method whose Boolean parameter is named `c`. It is hard to read, because the callback logic compares and reverts the stored state using `c` and `!c`, and a one-letter name hides what the value means. The parameter should get a clear name. Log output and behaviour must not change.

`setAutoOtaUpdate` takes `c: Boolean` and uses it in several places. It logs it, passes it to `CarManager.setAutoOta`, and assigns `autoOtaEnabled = c` once the server confirms. On failure it assigns `autoOtaEnabled = !c` and then resets `switchAutoUpdate`. The ordering comments describe a small guard: the listener returns early when the field and the switch agree. That logic is easier to check when the parameter reads as `enabled`. Writing `!enabled` makes plain that the revert restores the prior state. I am renaming only. I am not restructuring the callbacks. The log message text "switchIsAutoOtaUpdate:" stays the same, and it only interpolates the renamed value.

The same cleanup is going into the parallel `setAutoUpdateEnabled` in the other settings activity and into `checkUpdateDelayed` in `FotaUpdateActivity`, so the style stays consistent. Every use of `c` inside the method has to be updated, including the one in the nested failure callback, or the build breaks. Nothing else changes, so no new test is needed. Existing behaviour should still hold: on success the field matches the requested value, and on failure both the field and the switch revert.